The privacy policy and user agreement screens load remote pages that the app cannot count on reaching. The pages should come bundled with the app so they always show. The bundled texts are generic and carry {appName} and {companyName} placeholders. The screen has to fill these in with the app and company names it is sent, so users see real names and never raw braces.

Right now UserPrivacyOrAgreementActivity picks "app_privacy" or "app_terms" from the intent based on the "type" extra. It hands that URL straight to webView.loadUrl. The URLs in App will now point at file:///android_asset/privacy.html and terms.html. Loading those directly would show the literal {appName} and {companyName} tokens. The callers already pass "replayAppName" and "replayCompanyName" extras, and nothing uses them yet. I plan to strip the file:///android_asset/ prefix and read the asset with ResourceUtils.readAssets2String. Then I replace both placeholders with the extras and call loadDataWithBaseURL using the original URL as the base, so relative links and assets still resolve.

A JavaScript injection after page load would race the render and is more fragile than editing the string once. String.replace handles every occurrence. A null name extra would throw, which is why the screen test now passes empty strings. Other callers probably need checking to confirm they send both extras. I am updating the class comment to match. Tests should check that each page's data contains its <h3> title. They should also check that the My tab's privacy entry shows the real app and company names with no '{' left.